The table width calculator has fallen out of step with the reworked document node model and no longer builds against it. Field end characters (node type 24) are now their own node kind, and they record whether their field had a separator. Inline objects and section properties now have new types. A structured tag's `getType` now gives its nesting level, not its node type. Table layout has to work with all of this again and keep measuring column widths exactly as before. It also has to act as the layout owner of its cells, reporting their vertical alignment and whether their layout is locked.

Right now the layout code branches on `getType()` everywhere. That covers the section-width switch in `measureWidth`, the walk up to a type 3 or 4 ancestor, the search for an enclosing type 7 cell, and the element switch in `accumulateSize`. The meaning of that method has moved. `FieldNode.getType()` now returns the tag's level (1 block, 2 row, 3 cell, else inline), while the node kind is given by `getNodeType()`, which `FieldEnd` overrides to return 24. If I keep calling `getType()`, a structured tag of type 28 would be sent down whatever case matches its level. So every type check here moves to `getNodeType()`. Swapping only the ones that obviously touch tags would leave the others fragile.

The field-depth logic in the paragraph measurement has a real mismatch. Case 24 casts the child to `FieldSeparator` and reads `open`. A node of type 24 is now a `FieldEnd`, so that cast no longer fits. The flag that matters is `FieldEnd.hasSeparator`. When the field had a separator, the depth was already dropped at the separator. Only an end without one should decrement again. I keep the same counting shape: 22 increments, the separator case decrements, and the end decrements only when `hasSeparator` is false. Text counts only while the depth is zero. I want to confirm that the separator's node type is the case label between 22 and 24. That label is not written out here.

The other renames follow the model. Children in paragraphs and containers are now `Node2`, not `Element`, so the iterator casts, `accumulateSize`'s parameter and the parent walks change type. Objects of type 17 or 18 are now `ShapeNode`. The wrap-type-2 / property-4098 rule still has to read from it, so I need to check that `ShapeNode` offers the same accessors. The section's properties are now `Properties` instead of `StyleSet` or `PropertyMap`. The `get(2312)`, `get(2260)`, `get(2280)` and `hasEvenColumns()` calls must still exist there, and I should verify that `BorderCounter` takes that type. `CharUtil` now lives in `app.util`. The `Units` import is probably unused, so I drop it.

For cells to treat the table layout as their owner, it extends `Owner`. It sets `entityType = 16` in an instance initializer so that every constructor path gets it, including the one that rejects a parentless table. It holds a vertical alignment (0 top, 1 center, 2 bottom, 3 justified) and a locked flag, each with a getter. I prefer this to putting the data on `TableCell`. `TableCell` already doubles as the laid-out table part and keeps its own `owner` field, and layout-wide settings belong to the layout. The defaults of 0 and false mean top-aligned and unlocked, which matches what cells assumed before there was an owner.

Other files need a look. Callers that pass `Element` into `accumulateSize` must now pass `Node2`. Anything still reading `FieldSeparator.open` for end chars has to move to the new flag. Whatever reads a cell's owner has to expect an `Owner` of entity type 16.

Tests should pin down several things. A paragraph holding a field with a separator and one without should give the same measured line and longest-word widths as the visible text outside the fields. A field end must not be counted twice when it follows a separator. A structured tag of level 1 inside a cell must still be measured as a type 28 container, with its children accumulated. The section width should still follow the margin arithmetic, for example 12240 − 1440 − 1440 giving 9360 twips. A fresh layout should report entity type 16, alignment 0 and not locked.